The shared app-wide state class is being renamed from GlobalState to AppGlobals. This dashboard screen still imports its statics under the old name, so it would stop compiling once the old class is gone. It needs to point at the renamed holder and behave exactly as before.

This dashboard uses static imports from teldetix.net.teldetix.GlobalState: backgroundService, getCellEntries, getCellMap, isDrawing, lastLocation and preferences. Because these are static imports, the body refers to the bare names. The rename of the holder class to AppGlobals runs across the project. MapFragment, SettingsScreen and DebugReport are being moved to the new name too, and the members they use keep their names. So the only thing that breaks here is the import lines.

I could keep a GlobalState alias around, but that would leave two names for one set of globals. It is cleaner to switch the six static imports to AppGlobals and leave the body alone. I still need to check that each of the six exists under the same name and signature in AppGlobals. Every remaining reference to GlobalState in the project also needs updating. A clean build is the real test. A quick run should also confirm that the dashboard still shows cell, speed, altitude and bearing from the same state.